The audio processors don't build against media3. They import `AudioProcessor$UnhandledAudioFormatException`, a binary-style nested-class name that Java source can't use. They also refer to `AudioFormat` and `AudioProcessor` without importing them. `BaseAudioProcessor` and its subclasses should compile cleanly against the real `androidx.media3.common.audio.AudioProcessor` API, using its nested format and exception types properly, so the audio pipeline can be built and maintained.

In `BaseAudioProcessor`, `configure` and `onConfigure` declare and throw `AudioProcessor$UnhandledAudioFormatException`. That name only exists in bytecode. In source, the nested class is written `AudioProcessor.UnhandledAudioFormatException`, so the import and every use fail to resolve. The class also implements `AudioProcessor` and uses `AudioFormat` and `AudioFormat.NOT_SET` without importing them. I'll import `AudioProcessor` along with its nested `AudioFormat` and `UnhandledAudioFormatException`. I'll refer to the nested types by their simple names rather than fully qualifying each one, which keeps the signatures readable. Behaviour stays the same: `onConfigure` still rejects any `channelCount` other than 2 and returns `AudioFormat.NOT_SET` when `sampleRate` is -1.

The same fix has to reach the siblings. `TrimmingAudioProcessor` gets the same nested `AudioFormat` and `UnhandledAudioFormatException` imports. `PcmFloatAudioProcessor` has unclear names (`jh1`, `cs0`, `b`, `f`, `j`) that need mapping to `BaseAudioProcessor`, `AudioFormat`, `queueInput`, `onConfigure` and `replaceOutputBuffer`. `SpeedChangeAudioProcessor` should implement `AudioProcessor` directly and use `AudioProcessor.EMPTY_BUFFER`. A test should check that a non-stereo input makes `configure` throw `UnhandledAudioFormatException`, and that a stereo input with `sampleRate` -1 yields `NOT_SET`.